Every list adapter built on the shared base subscribes to the event bus as soon as it is constructed and never lets go. An adapter that no list shows any more, along with its data and its Context, stays reachable from the bus for as long as the bus lives. Adapters should listen only while a list is actually showing them.

Today both constructors of BaseListAdapter call onEvent(). That puts a bus subscription in eventSub before any list has the adapter, and nothing tied to the list's lifecycle ever disposes it. The bus therefore holds the adapter, and through it the Context, which is probably an Activity. A constructor-time subscription has no natural end. Relying on callers to remember unSubscribe() leaves the subscription alive whenever one forgets. The list, however, already reports its lifecycle to the adapter: it calls registerDataSetObserver when the adapter is set or the list is attached, and unregisterDataSetObserver when the adapter is replaced or the list is detached.

So I am overriding those two methods, calling super first. On register I subscribe only if eventSub is null or already disposed, so a repeated attach does not stack subscriptions. On unregister I call unSubscribe(). I still need to check that unSubscribe() disposes eventSub in a way that the null-or-disposed check can see. Events posted while no list shows the adapter are simply missed. The same pattern is going into the other module's adapter and the RecyclerView holders, where attach and detach play the same role. A test should pin down four things: no subscription right after construction, a subscription once a list takes the adapter, disposal when the adapter is replaced or the list is detached, and exactly one subscription again after re-attaching.